The upload service has fallen behind the shared code it depends on. The path helper has moved to a new package and its image temp directory field has a new name. The session manager's upload entry point and the progress callback's cancel hook have also been renamed. Until the service is brought in line it will not build, and image compression plus background file uploads stop working. The service should behave as it does today, only against the current APIs.

Today `UploadService` imports `AppPaths` from the `h` package. It writes the compressed JPEG into `AppPaths.imageTempDir` and reads it back from there under the original file name. It starts the transfer through `SessionManager.getInstance().uploadFile(...)` and handles cancellation in an `onCancel()` override. That override marks the record as state 3 in `uploadStore`, clears `uploading` and sends a broadcast. All of these names have been renamed or moved in shared code, so I'm updating the import, the directory reference, the upload call and the callback override. Nothing else in the logic changes. I'm not adding wrappers or keeping the old names alive, because a plain rename keeps the service matching what the rest of the app uses.

The temp directory name appears twice: once in `writeBytesToFile` and once in the `File` that is read back. Both must use the same constant, or the upload will look for the compressed file in the wrong place. The fallback to the original file when the write fails stays as it is. The part I still need to check is the callback. I need to confirm the new `onEnd` means the same as the old `onCancel`. If it also fires after a successful or failed upload, writing state 3 there would overwrite the real outcome. A test should cover three things: a cancelled upload ends in state 3 with `uploading` cleared, a successful upload keeps its success state, and a compressed image is uploaded from the cache directory.